The parser setup class cannot be used as it stands. Building its grammar refers to parser holders and to naming calls (`name`, `label`) that the rest of the parser code no longer uses. Every lazily linked mapper and supplier is looked up under an empty method name, so none of them can link, and each only stores a failure. The goal is a class whose grammar builds against the same registry and text-naming API as the other grammar classes, and whose mapping steps reach their real target methods, so that parsing through this setup works again.

The class builds a composite grammar from several pieces: a mapped parser repeated with `many()`, a second repeated parser taken from `Builder.parser`, group-start, group-end, middle and end patterns from `ParserRegistry.fromPattern`, and a `Parsers.separator` that is skipped and then mapped. Most pieces get a name through `.name(...)`, and the whole result is wrapped and tagged with `.label(...)`. `defaultParser()` returns `Parsers.root`. The mappers, such as `fullMapper`, `builderMapper`, `separatorMapper` and `wrapperFunction`, are not ordinary lambdas. They link lazily through `CallSiteLinker.keep`, which caches a `MethodHandle` per cell index, or a failure if the `findStatic` lookup throws.

There are two separate faults. First, every `findStatic` call passes `""` as the method name, for `ValueStack` in cell 1 and for `ParserSetup` in cells 4, 6, 8, 10 and 12. No static method has an empty name, so each lookup throws a `ReflectiveOperationException`, the catch branch stores the failure, and every wrapper that depends on those handles is broken. Second, the grammar still uses `Builder` and `Parsers` as parser holders and `name`/`label` as the naming calls. The sibling grammar classes (`GrammarFactory`, `ParserLinks`, `ResultBuilder`) now take their shared parsers from `ParserRegistry` and name them with `withText`, so this class is the one out of step.

For the lookups, I fill in the real targets. Cell 1 is `ValueStack.bootstrap`, which matches what the sibling classes use for their cell 1. Cell 6 is `defaultParser` and cell 12 is `wrapStart`, both defined here with matching shapes. Cells 4, 8 and 10 become `wrapEnd`, `wrapValue` and `wrapOpen`, all typed by `selectorMapType()`. Because these three share one signature, a mix-up between them would still link and would fail only at parse time. I need to check that each cell feeds the mapper its caller intends, and that `wrapEnd`, `wrapValue` and `wrapOpen` exist as public static methods taking and returning `Selector`.

The code itself suggests another route: drop the `CallSiteLinker` machinery and write plain lambdas or method references. That would be simpler here, but every sibling class links through the same cell scheme. Changing only this one would leave two styles side by side and touch the cached failure handling that other code may rely on. I keep the scheme and fix only the names. I also considered keeping `Builder` and `Parsers` as thin aliases that forward to `ParserRegistry`. Since the other classes already point straight at `ParserRegistry`, I switch to `ParserRegistry.parser`, `ParserRegistry.separator` and `ParserRegistry.root` directly. Whether those fields exist with those names still needs a look, and so does whether `withText` is available on the parser type returned by `map` and `many`.

The name arguments are indexes into `ParserSetup.strings`, built from expressions whose purpose is unclear. I leave every index expression exactly as it is and change only the method that receives the value. The outer `.label(...)` becomes `.withText(...)` too, so the final tag now goes through the same call as the inner names. If `label` meant something different from `name`, that difference goes away, and I want to confirm that is intended.

A test should check that each cached cell in this class links to a non-null handle rather than a stored failure. It should check that building the full grammar does not throw, and that `defaultParser()` returns the same instance as `ParserRegistry.root`. It should also parse a small input with a group start, separator, middle and end, and compare the resulting selectors, so that a swap between `wrapOpen`, `wrapValue` and `wrapEnd` shows up.